When a user has no access token for an OAuth friend, asking OslcCmServiceByProvider for a service quietly hands back an empty dialog list. The user never learns that they need to authorize. That failure should reach the caller with the authorization URL, so the user can be sent to authorize.

In getAService, one broad catch of Exception wraps the whole fetch-and-parse block. It prints the stack trace, swallows the error and returns this, so callers get whatever dialogs were parsed before the failure. A NoAccessTokenException, probably thrown by the requester's doGetForFriend when the user has no token, falls into that catch. The caller then sees an empty result and cannot prompt for authorization. I'll add a catch for NoAccessTokenException ahead of the generic one and rethrow it unchanged, and reword the comment to say "any other failure".

I'm not narrowing or removing the generic catch. Bad URIs and parse errors should still be swallowed as before, and dialogs added before such a failure still stay in the list. Callers that don't expect this exception need a look, since it now propagates. The test should install a requester that throws the exception, call getAService, and assert that the caught exception carries the authorization URL.